The chat adapter loads the AI avatar through Glide, but it calls `c_2.t(ctx).m(...).y0(...)`, names that are hard to read and don't match Glide's documented API. Change the image load to use the standard Glide entry point and methods, so the code is readable and maintainable. Keep the current behaviour, including the fallback to the bundled drawable when the avatar string is empty.

In `IntelAiChatAdapter`, the avatar load imports `com.bumptech.glide.c_2` and calls `t(ctx)`, then `m(...)`, then `y0(binding.ivItemAi)`. It passes `defAiAvatar` when that is non-empty and `R.drawable.img_ai_avatar` otherwise. From the call chain these probably correspond to `Glide.with`, `load` and `into`, but the names are unclear. The same pattern appears across the other image adapters and dialogs. They should all move together to `Glide.with(...).load(...).into(...)`, so the project uses one readable form. That means switching the import to `com.bumptech.glide.Glide` here as well.

I'm keeping the `ifEmpty` fallback exactly as it is. I'm also leaving the `item!!.done` handling and the text logic untouched. The one thing to confirm is that `load` accepts both the string and the drawable resource id from the same expression, so it resolves the same way the old call did. A check should confirm the module compiles, an empty avatar still shows the bundled drawable, and a non-empty one loads into `ivItemAi`.